The view-binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.am_send and R.ViewIds.tv_car_name. Android keeps view ids in the nested R.id class, so these references do not line up with the resource ids that the layouts declare. SuggestBinding and several sibling binding classes therefore cannot find their views against the real generated R class. Every lookup should name the standard R.id entry for the same view name, so these screens bind to their layouts again. The order of the lookups and the error behavior should stay as they are.

In its bind method, SuggestBinding walks a labeled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. That leaves id holding the lookup that failed, which the thrown message then reports. Partway through the block it casts rootView to RelativeLayout for rlContent and then carries on with the lookups, starting at scrollView. Every id in the block comes from R.ViewIds: am_send, cl_car, contentLayout, ed_content, iv_car, iv_select, listDescView, ll_log, mRecyclerView, scrollView, tv_car_name, tv_car_num, tv_device_id, and possibly more further down the method.

The cause is the namespace. Resource ids for views are generated under R.id. Probably nothing in the generated R class is called ViewIds, so these references either fail to compile or point at values that are not the layout ids. The same pattern shows up in SendQuestionsContentBinding, ItemWatchPopBinding, and the ButterKnife-style _ViewBinding classes, which pass R.ViewIds.* to Utils.findRequiredViewAsType. I'll fix all of them together.

The fix is to swap the qualifier to R.id and keep each field name the same. I'm not adding an alias class called ViewIds that forwards to R.id. An alias would keep a second set of names that has to be maintained alongside the real one, and the plain form matches what the Android toolchain expects. Everything else in these methods stays the same: the order of the lookups, the break-on-first-missing logic, the position of the RelativeLayout cast and its ClassCastException behavior, and the messages. That matters because the comment promises that the first missing view in this order is the one named in the error.

Before I finish, I still need to check the rest of this method beyond the lines I'm editing, and search the whole project for any remaining R.ViewIds use, including in the files not yet covered. I also need to confirm that every name, such as listDescView, mRecyclerViewSerch, and fragment, exists as an @+id in the matching layout. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one view from a copied layout and check that the error names that view's id.